The ordinary pull-to-refresh header no longer matches the refresh/load-more base classes it extends, so the module does not compile. The base now exposes the load view as an overridable property and uses new names for the lifecycle callbacks: pulling, released, refreshing, complete and state changed. Its view-creation hook now takes and returns non-null values, and the loading-animation helpers on a progress bar are now called as plain functions. The refresh header needs to follow this contract so it builds again, and it must behave exactly as before.

Right now OrdinaryRefreshLoadView keeps a private loadView field and returns it through a getLoadView() override. It implements createLoadView(Context?) returning View?, and it reacts to onPullToAction, onReleaseToAction, onExecuting, onDone and onOther. On pull it checks the network and may swap the refresh icon for an error tip, with a missing connection taking precedence. When done it stops the progress bar animation only if the bar is visible and clears both error tips. A state of 64 shows the server error. The start path calls showLoading only when the bar is not already visible. The base class contract has moved: the load view is an overridable property, the callbacks are now onPulling, onReleased, onRefreshing, onComplete and onStateChanged, createLoadView is non-nullable on both ends, and the animation helpers are no longer called as extensions on ProgressBar. None of the old overrides line up any more.

The fix is to conform, not to add adapter shims. Turning the private field into "override var loadView" removes the separate getter and keeps the single backing slot that createLoadView already assigns. Each callback is renamed one-to-one and its body stays as it is. That includes the NewsLog messages, which still use the old names. I'm leaving them alone so the logs don't change, although that means the strings won't match the method names. Because createLoadView now returns a non-null View, I keep the inflate-then-return loadView!! pattern. Inflation always produces a view, so the assertion holds. The two animation calls become finishLoading(progressBar!!, 1) and showLoading(progressBar!!). Both sit behind visibility checks that read progressBar, but the start path's safe-call comparison still lets a null bar through: when progressBar is null, "!= View.VISIBLE" is true, so the !! in the start path fires in the same case it did before.

The sibling OrdinaryLoadMoreView gets the same treatment in step. There, onStateChanged also calls super first. I still need to check whether the refresh base's onStateChanged has a body that subclasses must invoke. If it does, the refresh header should call it too, or the state handling in the base will be skipped. I also need to confirm that the animation package exports finishLoading and showLoading as top-level functions with these argument orders, and that the imports aren't duplicated when they are updated.

A test should attach the view to the refresh container and drive a pull, release, refresh and complete cycle. It should assert that the error tips appear on pull without a network and clear on complete. It should assert that the progress animation is not restarted while the bar is already visible. It should also check that state 64 still shows the server error through onStateChanged.